The person relation loader no longer builds against the types the rest of the persistence code uses. The code that splits the key-to-list map into chunks hands the loader a different map type than it declares. The person role row now expects the role enum and date types from other packages. Roles and related persons should load again as before: null dates stay null, and an empty map runs no query.

Right now `loadRelatedPersons` and `loadRoles` declare their map parameter as `LongMap`. The class imports `PersonRole` from `types`, and the role loop stores the results of `convert.CacheStore.toDate` in `items.SelectedItem` locals before it constructs `entity.PersonRoleEntity`. The chunking code casts each chunk to `v0.p_2` and calls these two methods with it. The role row's constructor takes `uq.PersonRole` and `datetime.SelectedItem`. So the signatures and local types here point at types that nothing else produces or accepts any more.

I could add overloads, or convert between the old and new map and date types. That would keep two parallel sets of types alive for no gain. Retyping the parameters to `v0.p_2`, switching the import to `uq.PersonRole`, and declaring the date locals as `datetime.SelectedItem` is the direct fix. The logic should not change: the null checks on columns 4 and 5 still pass null into `toDate`, and the early return on an empty map stays.

I still need to check three things. Does `toDate` actually return `datetime.SelectedItem`? Does `v0.p_2` offer the `isEmpty` and lookup calls this class makes? Another loader calls `h()` on the same type, so this needs a look. Is the `collection.LongMap` import now unused?

A test should pin down three cases. An empty map runs no query. Rows whose key has no list are skipped. A role row with a missing begin or end date gets null for that date rather than a date built from 0.